The device-deletion handler in MaskInfoDeleteListener stores the address it passes to each table delete in a local array named `deleted`. That name reads like a result or a list of removed rows, when the array is really the argument bound to the "address = ?" clause. I'd like the name to say what the array is, so the cleanup is easier to follow. Behaviour must not change.

In onResult, when the first argument is true, the code builds a one-element array holding activity.device.address. It then calls delete on the database six times: LOCATION_DATA, BREATH_DATA, DEVICE_GET_ALL, DEVICES, DEVICE_EVENT and FILTER_EVENT, each with the selection "address = ?" and that array. After that it removes the device from BleDeviceRegistry. The array is only ever the selection-argument parameter, yet it is called `deleted`, which suggests removed rows or a return value. I'll rename it to `whereArgs`, the usual name for that delete parameter.

I'm keeping this to a rename. I could fold the six calls into a loop over table names, but that would change the structure and make the review harder for what is meant as a readability pass. The variable is local, so no callers are affected. The same cleanup is going through other places too: varargs parameters in the callback interfaces are becoming `args`, and a misspelled class name in a comment is being fixed. No new test is needed. Existing behaviour, meaning the same six tables cleared for the device address and the registry removal, should still pass unchanged.